The profile editing screen starts its user-info load through a small launch helper (CoroutineLaunch) that takes a null context, a 0 start value and a trailing mask of 3. That call is hard to read, and several screens use differently named helpers for the same job. The goal is for this screen to start the load with the standard coroutine library directly, with no change in behaviour.

Today AccountInfoActivity calls CoroutineLaunch.launch with the profile view model's viewModelScope, null, 0, a new LoadUserInfoJob and 3. The null and 0 look like placeholders and the 3 looks like a mask saying both should fall back to defaults. Nobody can tell that from the call site, and the helper only passes the call on. Other screens make the same kind of call through CoroutineLauncher or w_2.o, where the naming is unclear, so the same operation is spelled several ways.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the helper filled in, and drop the helper import. The job should still run on viewModelScope, so the comment about outliving activity recreation still holds. The surrounding try/catch and sneakyThrow stay as they are. I will make the same swap in the other callers, and I need to check whether anything still uses the helpers before removing them. A test should confirm that LoadUserInfoJob runs at once on the view model scope and is cancelled when the view model is cleared, not when the activity is.